The state ID scan summary edit screens still point at the old driver-license model package and use the nested IDCardScanModel.PersonType. The model now lives in the mobile driverslicense module, with person type as its own top-level type. The edit flow needs to compile against that model again.

Right now the assisted factory imports IDCardScanModel from the turbotaxuniversal driverlicense model package. Its create method takes an IDCardScanModel.PersonType alongside an IDCardPersonScanModel, which already comes from com.intuit.turbotax.mobile.driverslicense.model. The person type has to come from that same package. That means importing IDCardScanModel from the mobile package and taking PersonType as a top-level type there. I am not adding an alias or a bridging type. The parameter type in create has to match the nested Factory interface on StateIdScanSummaryEditViewModelFactory. That interface, the factory's constructor, the navigation EditInfo action, the edit fragment args and the summary fragment directions all move together.

The IDCardScanModel import may end up unused here; that still needs a look. The generated-style directions also need their actionId and arguments overrides written as properties. To check the change, the project should build. I also want a test that a PersonType round-trips through the fragment args bundle under the "personType" key.